The ButterKnife view binders for the adapter view holders and activities carry redundant casts. One form wraps the result of findRequiredView in a (View) cast even though it already returns a View. Another adds a concrete widget cast in front of castView even though castView already produces the field's type. The casts add noise, need extra imports and drift from the other binders. I want every binder to use the same cast-free form, with no change in what gets bound.

In this binder, bind declares a local View, assigns it from finder.findRequiredView with an explicit (View) cast, and then hands it to finder.castView to fill mTeacherSex, mTeacherName, mTeacherMainSubject, mTeacherMobile and mArrow. The (View) cast does nothing, because findRequiredView already returns a View. castView is used unwrapped here, so I assume its return type is inferred from the target field. The comment about iv_teacher_mainclass having to be a TextView still describes the real runtime requirement. That check happens inside castView, not in the outer cast.

I only drop the (View) cast and keep the two-step local-variable shape. Folding everything into one line, the way some of the other binders are written, would be a larger rewrite with no gain. In binders that also cast the castView result to CardView, ImageView, TextView or RelativeLayout, I drop those casts as well. Their widget imports, and android.view.View where nothing else uses it, then become unused and have to go. I'll need to check each file for remaining View uses, such as the plain mLine assignment, before removing that import. This file's imports may need the same check, since the top of the file isn't part of this edit.

A test should confirm that the project still compiles. It should also confirm that each field is bound to the same view id and that a mismatched view type still fails with the quoted field name in the message.